BaseObserver, our shared network-response observer, depends on short, unclear helper classes for its Observer and Disposable types, its blank-message check and its constructor marker. It also forces every subclass to pass a silent flag, even when it just wants the default. Point it at the real RxJava 3 and Kotlin stdlib types, and let callers create it without arguments so it stays non-silent.

Today BaseObserver implements an Observer from an unclear package and imports Disposable, DefaultConstructorMarker and Intrinsics from similarly unclear ones. In onError it treats a null message, or one for which g_2.r returns true, as empty and replaces it with "Request failed, try again later!". That check is probably a blank test. The same kind of replacement is happening across the project: WebActivity already swaps g_2 for StringsKt and the helpers for Lazy and LazyKt. So here I switch to io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and I use StringsKt.isBlank for the message check. That keeps the fallback behaviour: null, empty or whitespace-only messages get the default text.

I also want a no-argument constructor. Anonymous subclasses currently have to use the boolean form or the mask/marker form. Rather than making callers build the mask, the new constructor delegates to this(false), which matches non-silent error toasts. The mask constructor stays for existing callers. Other callers and RxJava's interface methods still need a check to confirm the signatures line up. A test should pin down two things: that blank messages fall back to the default text, and that the new constructor leaves silent set to false.